Many settings fields in the display theme class have names that say nothing about what they actually control. `allowResize` decides whether focused cells draw graphics. `wrapText` holds the highlight type. `iconSize` is the column header height. `maxHeight` is an animation time in milliseconds. `zeroText` and `oneText` are the false and true strings. Anyone reading the grid or area drawing code is misled by these names. Please give every field a name that matches its real meaning, keep every default value and every behaviour exactly as it is, and update all the code that reads these fields.

Today the theme class holds its layout numbers, feature switches, display strings and one special colour as package-visible fields, and they are set in `initSizes`, `initStrings` and the flag initialiser. The names look like generic table-widget settings, but the consumers use them for other things. The public accessors show the real meaning. `getColHeaderHeight` returns `iconSize`. `getColFocusWidthDefault` returns `cellHeight`. `getMaxRowHeight` returns `rowHeight`. `getHighlightType` returns 2 when `wrapText` is true. `getInvalidValueString`, `getTrueString` and `getFalseString` return `minusText`, `oneText` and `zeroText`. The area control compares cell width against `maxTextWidth` and cell height against `indentWidth` to decide between a label and a graphic. It gates focus text on `highlightRow` and focus graphics on `allowResize`, and compares average span against `padX` and `padY` to decide on grid lines. Every reader has to work these meanings out again.

The cause is only naming, so the fix is a consistent rename. I name each field after what its consumer does with it: `rowFocusHeight`, `rowHeaderWidth`, `colFocusWidthDefault`, `textHThreshold`, `textVThreshold`, `colHeaderHeight`, `gridHThreshold`, `gridVThreshold` and `maxRowHeight`. `animateFocusTime` and `animateMotionTime` replace `maxWidth` and `maxHeight`. For the flags, `animateFocus`, `animateFocusMotion`, `gridLines`, `focusText`, `focusGraphics`, `alternateRows`, `graphicHighlight`, `tooltips` and `promotions` replace the misleading ones. `hltBlue` becomes `linkColor` and its getter becomes `getLinkColor`, because the area control uses it as the fallback colour for hyperlink text.

I prefer this to wrapping the fields in well-named accessors. The fields are read directly across several classes, so accessors would leave two vocabularies side by side. Comments alone would not help either, because the names themselves mislead. Every default value stays the same. For example, `colFocusWidthDefault` keeps 64, `animateMotionTime` keeps 800 and `falseText` keeps "0". `maxDepth` becomes `autoCast` while keeping 4, and `minColWidth` becomes `rowHeaderWidth` while keeping 32.

One ordering detail matters. `maxRowHeight` is copied from `rowFocusHeight` at initialisation time, so the assignment of `rowFocusHeight` must stay ahead of it. I keep the comment explaining that later changes do not carry over. Flags whose names already fit, such as `showGrid`, `multiSelect`, `readOnly` and `enableKeys`, stay as they are.

Every reader has to move with the rename. That includes the public settings methods and the area control's drawing and selection code. It also includes the data grid, which uses `alternateRows` for the row axis, `maxRowHeight` for content height, and `animateFocusMotion` with `animateMotionTime` for step computation. Comments that quote the old names, such as the highlight-type note and the row-line threshold note, get updated too. The comment above the foreground grid-line check in the area control still talks about selection being allowed. It probably needs a look once the flag is called `gridLines`. Other users elsewhere in the project still need a search, since any missed reference simply stops compiling.

A test should confirm that observable behaviour is unchanged. The public getters should return the same defaults as before: column header height 32, maximum row height 21, focus column width 64, and the false, true and invalid strings "0", "1" and "-". The highlight type should round-trip through 1 and 2. Setting the row focus height after initialisation should leave the maximum row height alone. Link text without its own colour should still draw in blue.